The activity rights list should let an administrator add a new right: the list needs an Add button that opens the editor for a new activity right, and a test should pin this down. The group activity rights test also needs to create its right the way a user does, through the activity editor, instead of planting a hand-built object in the global store. Otherwise it can miss where rights are really kept.

Today ActivityRightsTest is package-private, and its NewActivity helper is private. That helper drives CustomActivityEditor through Get and Post and finishes with a named right and URI. GroupActivityRightsTest, in another package, fakes its right instead. It builds a PTObject in PTStore.GLOBAL, sets ActivityRightID to the returned ID, and later removes it from GLOBAL. That bypasses the editor entirely. If rights are meant to live under PTStore.ACTIVITYRIGHT, as the new cleanup implies, the fake object probably no longer stands for a real right. Rather than write a second copy of the editor steps, I'll make the class and NewActivity public and call it with the editor's m_client.

Because the editor assigns the ID, the group test no longer knows nRightID in advance. I'll read it from the tree page: the "6,N" value that comes before "Create Reports" with no other value= in between. Cleanup then removes that ID from PTStore.ACTIVITYRIGHT. The comment about other tests listing the rights still applies.

For the list itself, I'll add a test that opens MainActivityRightsEditor as Administrator. It checks that the page has the CreateProperty onclick, which exists because the list holds the built-in right to create rights (1). It then follows the window.open query in CreateProperty, unescaping &amp; first, and asserts that the editor that opens has in_hi_space set to CustomActivityEditor.